The payment sheet restart path in app.ui5.PaymentSheetContent calls PaymentMethodsContent as a plain Kotlin top-level function, but no such top-level name exists. The function is only reachable as a member of PaymentScreensKt, so that call site does not resolve and the payment sheet cannot be built. The call should resolve and forward to the existing implementation with its full set of arguments, behaviour unchanged.

Right now PaymentScreensKt exposes PaymentMethodsContent, and this file already bridges WebPaymentScreen the same way. There is a top-level function that forwards modifier, composer, changed and default so that ScreenPlaceholderLambda can call it by its bare name. The restart code in PaymentSheetContent makes a similar bare call to PaymentMethodsContent, and nothing at top level answers it. I can rewrite the caller to qualify it, or add one more forwarding function here that follows the pattern already in this file. Forwarding keeps the caller untouched and matches how the other screen is handled.

The signature has to match the caller exactly. That means fourteen content parameters, then composer, changed, changed2 and default, because a compose function with this many arguments carries a second changed word. The types are SelectedPaymentMethod2, Localization, CorporateMethod, several List<Any?>, lambdas taking Any?, a nullable String and three Booleans. The order has to be the same in both places, since a swapped Boolean or lambda could still compile and quietly misbehave. I still need to check the argument order in PaymentSheetContent against the member's declaration. A test, or simply a compile of the caller, should confirm that the call resolves and that each argument reaches the matching parameter.